The three per-type mappers inside SharePicksSelectionMapper are private, so code elsewhere in the same module cannot reach them. They are probably needed there, for example in tests, to check which mapper handles a share pick. The mappers should be readable within the module while staying hidden from outside it.

SharePicksSelectionMapper is built by injection with three mappers: sharePickMatchMarketUiModelMapper, sharePickHigherLowerUiModelMapper and sharePickRivalsUiModelMapper. All three are private constructor properties. Because of that, nothing outside the class can get at the exact instances it was built with. The other changes in the same set probably need those instances, likely tests or nearby code in this module that check delegation. Making the properties internal exposes them within the module only. The injection signature and the mapping behaviour stay exactly as they are.

A public property would leak these mappers to other modules. Adding getter functions would only add noise. A different way to build the class just for tests would duplicate the injection wiring. Internal is the smallest widening that does the job. I still need to look at whether Kotlin's visibility rules cause trouble: the mapper types themselves must be at least internal, or the compiler will reject internal properties whose types are less visible. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The callers that read these properties are what will use them.